The `compareDependency` method on `BaseProject` only looks at direct `dependsOn` links. Projects connected through an intermediate compare as 0, so sorting by it can put a project before something it depends on transitively. A project should always sort after all of its dependencies, direct or indirect.

Today `compareDependency` returns 1 or -1 only when one project lists the other in `dependsOn`, and 0 otherwise. That breaks transitivity. With A depending on B and B on C, A versus C is 0. A sort can then place A before C, and the comparator contract is violated. I'll keep the direct checks and fall back to comparing each project's longest dependency chain, computed recursively over `dependsOn`. A direct dependent always has a depth at least one greater than its dependency, so the fallback agrees with the direct checks and the ordering becomes a consistent preorder by depth. I prefer this to walking reachability per pair.

The recursion assumes the graph has no cycles. A cycle would recurse without end, and I still need to check whether cycles are prevented elsewhere. The depth is recomputed on every comparison, which could get costly on wide diamond-shaped graphs. The `compareTo` and `dependencyOrder` variants of `BaseProject` need the same change. A test should sort the chain A→B→C into C, B, A regardless of input order, and check that unrelated projects of equal depth compare as 0.